The gift-receiving list screen still uses the old library helpers, HttpLoader for its pending load request and ToastUtil for messages. The rest of the app is moving to the current ServiceRequest and ToastUtils helpers. This screen should use those too, so it keeps compiling as the old helpers are retired and its toasts behave the same way as on the neighbouring gift screens.

The activity imports HttpLoader and ToastUtil from the library's util package. It holds the adapter's in-flight load as an HttpLoader.LoadTask, and it shows two toasts with ToastUtil.show. The first says "信息有误，请重新进入" when the userid extra is 0, just before finish(). The second says "GiftId出错" when building the detail intent throws. Neighbouring screens such as the gift detail activity, the chorus request adapter and the theme upload task are switching to ToastUtils.showShort and ServiceRequest.RequestHandle. So this file needs the same swap, or it ends up as the odd one out still depending on the old helpers.

The swap is mechanical. I change the two imports, turn both ToastUtil.show calls into ToastUtils.showShort, and retype loadTask as ServiceRequest.RequestHandle. The userId == 0 early return, with its finish() before any adapter setup, keeps its order. The part that needs care is wherever loadTask is assigned and cancelled inside the load method. I still need to check that whatever the request call returns there is now a RequestHandle, and that the cancel or null checks use methods RequestHandle actually has. A test should confirm that a missing userid still shows the short toast and finishes, and that refreshing and paging still cancel or replace the previous request.